An account status change event does not say which account it belongs to. A listener that watches several accounts has to recover the account some other way, and this is clumsy and easy to get wrong. Each status event should carry its account's handle, the same value as the enclosing AccountEvents.accountHandle, so it can be routed on its own.

Today AccountStatusChangedEvent has the status fields plus signalingResponseText, accountBindingIpVersion and transportType, the last on field 6. It has nothing that names the account. Only the wrapping AccountEvents carries accountHandle, so once the inner event is passed along alone, the owner is lost. I'll add an int accountHandle on the next free tag, 7, and document it as the same value as AccountEvents.accountHandle. I'm not reusing or renumbering any existing field, so older readers simply skip the unknown tag 7, and older writers leave the field at 0.

In this class the message code is written by hand. clear() must reset accountHandle to 0. computeSerializedSize needs computeInt32Size(7, ...). mergeFrom needs case 56, which is (7<<3)|0. writeTo must write field 7 after field 6. The proto definition and the native side that fills the field probably need the same change, and that still needs a look. A test should round-trip an event with a non-zero handle and check that the handle comes back. It should also check that parsing bytes without field 7 gives a handle of 0.